The CRUD report lists only one row when two targets share a label. If a source element has usage links to an "Invoice" in one project and another "Invoice" in a different project, one of them disappears from the report. The same happens to labels that differ only in case. Every target should get its own row so the report is complete.

The content provider gathers targets into a TreeMap keyed by the lower-cased label from labelHelper, and it does the same with element types keyed by display name. A plain map.put with an existing key replaces the earlier entry, so any later target with the same label overwrites the first one and that target loses its row. I want to keep the TreeMap, because it gives the sorted order for free. Moving to a list with a comparator would touch more code. Instead I can give each colliding entry a distinct key: the name plus a '\0' separator and a counter, repeated until the key is free. The first entry keeps the bare name. Each suffixed key starts with that name followed by '\0', so it probably sorts right after it. I'll apply the same treatment to the type map.

The test builds two CDM projects, each with an element labelled "Invoice". It creates one usage link from "Clerk" to both with a "C" usage and opens the dialog on Clerk. It then asserts that exactly two rows have "Invoice" in column 0, and it closes the dialog in a finally block.